Each take registers a new JVM shutdown hook that is never removed, so a long session piles up hooks that each hold the previous take's capture processes. Also, cancelling a take kills its captures and deletes the take folder right away, and a capture still dying can keep writing files into that folder. A cancelled take should leave nothing behind, and a finished take should leave no stale hook.

Right now `start()` calls `Runtime.getRuntime().addShutdownHook` with a fresh anonymous `Thread` that destroys any live process in `feeds`. Nothing keeps a reference to that thread, so it can never be deregistered. Every recording adds one more hook, and each hook holds the recorder and its feeds until the app exits. `cancel()` calls `destroyForcibly()` on each process and then goes straight to `dir.deleteRecursively()`. `destroyForcibly` only sends the signal. It does not wait, so an ffmpeg that is still shutting down can flush or create files after the folder is gone, or while it is being deleted.

I'll keep the hook thread in a field so the same instance can be added in `start()` and removed in both `stop()` and `cancel()`. In `cancel()` I'll wait on each process after destroying it, before deleting the folder. `destroyForcibly()` returns the process, so `.waitFor()` chains onto it. One edge case: `removeShutdownHook` throws `IllegalStateException` if the JVM is already shutting down, and it probably returns false if `start()` never got as far as registering the hook. Both need a look. A test should check that a cancelled take leaves no folder behind.